The push-notification service in this app overrides its GCM callbacks under single-letter names (a, b, c, d), and the helpers it calls on GCMRegistrar use names just as cryptic. Against the GCM client library's documented API, those overrides do not line up with the callbacks the library declares. The code is hard to build and maintain, and we cannot trust that incoming messages, registration, unregistration, errors, deleted-message notices and sender-ID lookups reach our handlers. The service should hook into the library under its real callback names, and the existing behaviour of each handler should stay as it is.

GCMIntentService extends GCMBaseIntentService and marks seven methods with @Override. Those seven go by a, b, c and d, and a is overloaded four ways: (Context, Intent) for the message handler, (Context, String) for registration, (Context, int) for deleted messages, and (Context) for the sender-ID array. The unregister path also calls GCMRegistrar.i and GCMRegistrar.a(Context, boolean). With a library that declares onMessage, onRegistered, onUnregistered, onError, onRecoverableError, onDeletedMessages and getSenderIds, none of these overrides match. @Override makes the build fail, and even where it compiled, the base class would never call our handlers. The cause is plain: the method names are wrong.

I am renaming each override to the library callback it matches, using its parameter list and what its body does. The Intent handler becomes onMessage, the String handler that logs "Device registered" becomes onRegistered, b becomes onUnregistered, c becomes onError, d becomes onRecoverableError, the int handler becomes onDeletedMessages, and the String[] method becomes getSenderIds. The super.d call inside the recoverable-error handler has to become super.onRecoverableError, or it would call a method that no longer exists. The GCMRegistrar calls become isRegisteredOnServer and setRegisteredOnServer. I am keeping visibility exactly as it is: onError stays public and the rest stay protected. I am also leaving every argument and the rest of every body untouched, because this is a naming fix and not a change in behaviour. I could have added a shim layer that maps the letters to the real names, but that keeps the confusing names around and the overrides still would not match.

Other call sites that use the short GCMRegistrar names probably exist elsewhere and still need a look. For testing, a received GCM intent should reach onMessage, registering should broadcast the regId, getSenderIds should return the configured sender ID, and onRecoverableError should pass through whatever the base class returns.